The toolbar title on the "Nuestro Equipo" (our team) screen shows up far too large, and it gets worse on high-density screens. It should appear at the size set in the sizeTitleToolbar dimension resource, matching the design on every device density.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns a value already turned into pixels for the device density. That value goes to the one-argument setTextSize, which reads its number as scaled pixels (sp). So the density scaling is applied twice. On a screen with density 3 the text ends up about three times the intended size, and the error changes from device to device.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That needs the TypedValue import. I could instead store the dimension as a plain number and pass it as sp, but that changes the resource and drops the user font-scale behaviour the resource may already carry. Other activities probably set toolbar titles the same way and are worth a look. A test should check that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.